Number drawing calls such as CCPUB.ShowNum and CCPUB.ShowNumFun take their alignment as a bare integer. Call sites pass values like 1 or 5 with no hint of what those values mean. Someone reading ScoreExe or ComboExe cannot tell whether a score is left-aligned or centred without opening the helper. The call sites should state their alignment by name, using the alignment constants shared across the game's data definitions. Every call must keep exactly the same on-screen layout, so the only gain is readability and fewer mistakes when someone edits these calls later.

Right now ScoreExe calls CCPUB.ShowNumFun with a sixth argument of 5. The two calls in ComboExe pass 1 in the same slot. ComboExe draws the combo count and the combo-times-25 bonus beside sprites 1007 and 1008. Calls elsewhere use the same two values: 1 appears on the result-window scores, and 5 appears where a number should sit centred on a point, as in the mode info panels. The argument is clearly the alignment mode. The magic numbers are the whole problem, because nothing at the call site says that 5 means centred and 1 means left.

I'll replace the literals with CCDEF.ALIGN_MID where 5 was and CCDEF.ALIGN_LEFT where 1 was, across this file and the other ShowNum/ShowNumFun callers. It is tempting to add named wrappers like a ShowNumCentred, but that would multiply the helper overloads. Named constants at the existing parameter keep every signature the same and are the smaller change. Files that don't import CCDEF yet need the import. I still need to check whether this file already imports it. If it doesn't, it needs the same import line the other game-mode files get.

The one real risk is a constant whose value doesn't match the literal it replaces. I have to confirm that ALIGN_LEFT is 1 and ALIGN_MID is 5 in CCDEF before relying on them. If either differs, the combo text would shift off the 1007/1008 sprites or the floating score would drift off its anchor. I also need to be careful not to touch neighbouring integer arguments. The fifth argument (1 or 2) means something else, and in ComboExe the 20 before it is a different parameter too. Only the sixth slot changes. I should also search for any remaining literal alignment values in ShowNum calls I haven't reached, so the codebase is consistent afterwards.

A test should pin the two constants to their integer values, 1 for ALIGN_LEFT and 5 for ALIGN_MID, so the substitution stays a pure rename. A rendering check on a score effect and a combo effect should show the digits in the same places as before.